The view interface's method names and parameter names don't describe what these methods do. They actually show floating text messages, but they are named as if they add or spawn stage items. The implementations also use inconsistent, misleading parameter names. Rename them so the view API reads correctly for callers.

In IViewIdle, addStageItem and spawnStageItem are declared with parameters such as stageName, width, height, imageIndex, noOfImages, itemIndex and intervalFactor. Every implementing view passes those arguments straight to messageQueue.add or messageQueue.addWithStage, with a 1000 duration and an upward velocity. They are really text, a position, an RGB colour and a scale. Some implementations invented their own names: length/x/y for colour channels, earning/capacity/offlineEarnings/produceTime, or duration/size/d/i2. Callers like WareHouse and RewardWheelPopUp pass a "+amount" string, coordinates, 255-style colours and a scale. I'll rename them to addFloatingText and addStageFloatingText and use text, x, y, r, g, b, scale and stage throughout. I'll also update the doc comment so it says the stage is what the text moves with.

Every implementing view and every caller has to move together, because the interface is the contract. That covers the four game views, WareHouse and the popups. There are probably more callers elsewhere that I still need to find. In the same pass I'm renaming GamePlayPopUp's misnamed unload(), which is called every frame for the top popup, to update(). The call sites and the overrides change with it. No behaviour changes. A compile check across all views is the main test, plus a check that floating text still shows the right colour and scale.